When a user has no saved language, the title-menu fragment should pick the app language from the device locale: Chinese gives "ch", anything else gives "en". Today this fallback is skipped if the stored language is missing (null) or only whitespace. For null, the check itself can crash. Treat any absent or blank value as unset.

In BaseTitleMenuFragment, the code reads the language from UserHelper's user info entity. It then tests language.equals(""). If that is true, it calls isZh() and switches to "ch" or "en". The test only catches an exact empty string. A null language makes equals throw a NullPointerException. A value that is only whitespace skips the locale fallback, and the code goes down the other branch with a useless language value. I don't know how getLanguage() gets filled for new or logged-out users, so null is plausible.

Using "".equals(language) would stop the crash, but it would still miss whitespace. I'll use the existing StringUtil.isBlank instead and add the import. I still need to check that isBlank treats null as blank. I'll also update the comment. A test should cover null, "", and "  " with a Chinese locale and with a non-Chinese one, checking that "ch" or "en" is chosen. It should also confirm that a real stored value still skips the fallback.